In the staff review dialog, if submitting a review fails, the submit button stays disabled. This happens on a server error response, an unparseable reply, or a network error. The user sees an error toast but cannot try again without closing and reopening the dialog. The button should become usable again after any failure.

The submit callback in StaffReviewDialog has three failure routes. The first is a response whose status marks an error: it toasts the server's message, or falls back to common_something_went_wrong. The second is a parse exception, caught when the body isn't JSON or lacks "status"/"message". The third is the network error callback. Each route shows a toast and leaves the dialog open. Only the success branch notifies the listener, logs analytics, posts the refresh event and closes the dialog. button1 is presumably disabled before the request is sent so it can't be submitted twice, since none of these routes touch it. Nothing turns it back on, so a failed submit leaves the user stuck.

I'll call setEnabled(true) and setClickable(true) on button1 in each of the three failure routes, right after the toast. That matches the enabled and clickable state that was probably set when the button was disabled, and that code still needs a check. I'm not putting this in a shared place such as before the branch. The success route dismisses the dialog, and enabling the button there could let a second tap through before it closes. A test should make each of the three failures happen and check that button1 is enabled and clickable again. It should also check that success still dismisses the dialog.